The Robolectric tests press buttons with `performClick()`. That fires the click listener even when the view is off-screen, hidden or covered. Several tests also run on a very tall screen, 360dp wide by 4000dp high, where everything fits. The tests should run at an ordinary phone size and press views the way a user would, so layout problems that block a real tap make the tests fail.

Right now, tests such as `AnalyticsTest` call `b.register.performClick()` and `b.proceed.performClick()` directly on the walkthrough binding. Others, like `HelpTest` and `TrialHourGiftTest`, use `@Config(qualifiers = "w360dp-h4000dp")`. A direct `performClick()` skips any check that the view can actually receive a touch. The 4000dp height means a control placed below the fold on a real phone still counts as reachable. `AnalyticsTest` has no qualifier at all, so it runs on Robolectric's default screen rather than a stated phone size.

I'll send every press through the shared helper `AppTestSupport.tap(view)`. The helper probably needs to check that the view is shown and within the window before it delivers the touch. Every test class gets `@Config(qualifiers = "w360dp-h640dp")`. Where a `@Config` already lists shadows or instrumented packages, as in `UpdateAppTest`, the qualifier is added to that annotation instead of a second one. Dialog buttons and `DialogFragment` views go through the same helper. A test should confirm that the sign-up flow still reaches the visible OTP container on the 640dp screen and still records the `Registration_S1` and `Registration_OTP` events.